The per-tick race systems (rank tracking, AI, buffs, scoring, FPS reporting and others) all inherit from a base type named as if they were race components. That name misdescribes what they are. The hierarchy should say plainly that these are systems, so readers don't confuse them with entity components.

RankSystem runs once per tick. It reads every car's position, updates checkpoints and scores, and hands out ranks. Yet it extends RaceComponent, the same base class as AIManager, the BuffSystem classes, NormalRaceLogic and the others. The codebase also has real entity components such as ScoreComponent, Model3DComponent and BuffComponent, and they are fetched by ComponentType. With both in play, the "Component" suffix on the base class for systems is misleading. I am renaming the base class to BaseSystem rather than adding a second base class, because one shared base keeps all the subclasses uniform, and none of them needs different behaviour.

For RankSystem the work is just the import and the extends clause. Its fields and logic stay as they are. Every other subclass needs the same edit. Some of them also implement MessageReceiver, ResultQueryHandler or CollisionListener, and those interfaces stay. Any code that refers to the old name still needs a look, probably where these systems are registered or typed as a collection. There is no new behaviour to test, so the check is that the project compiles and a race still ticks and ranks cars as before.